The media picker misbehaves in three ways. Choosing a file for cropping that MediaObject rejects crashes the app instead of just not opening the crop screen. Each time the category list is set up again, the pager gains another page-change listener, so page events are handled more than once and the side bar scrolls and highlights repeatedly. Tapping a category in the sort bar can leave the previously checked entry still highlighted. The picker should survive bad files, react once per page change, and move the highlight correctly from the old category to the new one.

In the crop path, building a MediaObject can throw InvalidArgumentException, and the catch block wraps it in a RuntimeException. One bad file from the user therefore kills the fragment. The launcher call sits inside the same try, so if I only log the exception, the crop screen is never opened for that file and nothing else happens. That is the right outcome here. Rethrowing gives us nothing, and no caller can recover from it.

The code that sets up the pager calls registerOnPageChangeCallback with a new anonymous OnPageChangeCallback every time it runs. This is the same code that calls setOffscreenPageLimit from the size of mISortApiList. When it runs more than once, for example on a reload of the category list, callbacks pile up. Each page change then runs scrollToPositionLast and scrollToPositionBegin, and probably updates mCurFragmentItem, several times over. I will keep the callback in a field. Before I register a new one, I unregister the old one if there is one. I considered registering only once, but that is worse: the callback body may depend on state tied to each setup, and swapping the callback keeps the current structure.

In the sort bar click handler, mViewPager.setCurrentItem(index, true) can reach the page callback before setChecked runs. The callback probably updates mCurFragmentItem, and that needs a look. If it does, setChecked(mCurFragmentItem, index) would receive the new index as the "previous" value, and the old entry would never be unchecked. So I capture mCurFragmentItem in a local variable before calling setCurrentItem and pass that instead. A test should cover three things. A rejected file must not crash. After the setup runs twice, one page swipe must fire the callback once. Tapping a category must uncheck the old entry and check the new one.